The statistics screens call the chart library through short, unclear names: single-letter methods such as a, b and h, a listener type called d_2, and an easing constant reached through a.b_2.b_3. These names do not match the published chart library, so the screens will not build against it, and nobody can tell from reading whether a call zooms, scrolls, animates or refreshes. The user statistics screen and the other chart screens should use the library's real, documented calls and keep their current behaviour: the same zoom, scroll position, animation timing and pie-slice selection.

Right now UserStatisticsActivity implements View.OnClickListener and an interface called d_2. Its selection callback is a(Entry, com.github.mikephil.charting.e.d_2) and its empty callback is d_(). The pie chart setup calls b(5, 10, 5, 5), then a((...d_2[]) null), then a(1400, 1400). The bar chart calls h() after updating its data, and the bar and line charts call a(x, 1, 0, 0) before setData and a(index) after invalidate. The shared axis setup calls a(1500, 1500, …EaseInSine, …EaseInSine). The meaning of each call has to come from the arguments and the order it sits in, because the names say nothing.

The root problem is that the overloaded a() does four different jobs. With four floats it is zoom. With one number it is moveViewToX. With two ints, or two ints and two easing options, it is animateXY. With an array it is highlightValues. I have to map each call site by its signature, not by its name, or I could turn a scroll into a zoom without the compiler noticing. The other calls are clearer. b with four margins is setExtraOffsets. h() with no arguments, called right after notifyDataChanged on the BarData, is the chart's notifyDataSetChanged. The d_2 interface, with a callback that takes an Entry and a highlight plus one callback that takes nothing, is OnChartValueSelectedListener, so a becomes onValueSelected(Entry, Highlight) and d_ becomes onNothingSelected. The d_2 argument type in the callback becomes Highlight, and the same type goes into the null cast for highlightValues. The cast keeps the null typed as an array.

I thought about keeping the old call sites and adding a small helper layer that maps the short names onto the real ones. That would keep the confusing names in the screen code and add an indirection that helps no one, so I am renaming the calls directly to the library API. For the easing, I am using Easing.EasingOption.EaseInSine with the four-argument animateXY. That needs the Easing import and no longer needs the d_2 import, and Highlight and OnChartValueSelectedListener need imports too.

The same short calls sit in UserAppDetailActivity, StatisticsActivity and HomeFragment: h(), zoom-style a(), moveViewToX-style a() and the eased animation. Those need the same translation, or the project still fails to build. HomeFragment already seems to implement OnChartValueSelectedListener, which fits this mapping. I still need to check the rest of the project for any other use of d_2, the e.d_2 type or the a.b_2 easing path, and to confirm that wherever this activity registers itself as the pie chart's listener, it still resolves with the renamed interface.

I am keeping every argument exactly as it is: the 5, 10, 5, 5 offsets, the 1400 and 1500 durations, the zoom arguments, and the moveViewToX targets idex - 1 and values.size() - 1. The point is a pure rename, so the charts should zoom, scroll and animate just as they did. The order also matters: zoom comes before setData, and moveViewToX comes after invalidate, and I am keeping that order.

A test should first confirm that the screens compile against the stock chart library. After that, a test on the running screen should check that tapping a pie slice reaches onValueSelected with a PieEntry and runs the existing statistics branch. It should also check that after the bar and line charts load, the view sits at the last entry, and that refreshing existing bar data goes through notifyDataSetChanged without recreating the dataset.